The clock screens each read and track battery state through a different, inconsistently named set of calls, such as initialState, getBatteryState, getBatteryInfo, register, unregister and removeListener. The clock fragment should use the same battery-state access and listening as the screensaver, the standby activity and the standby service. That way charging and level updates behave the same everywhere, and the code is easier to maintain.

Right now ClockFragment seeds batteryInfo from CompatChecker.initialState(). It calls CompatChecker.register(this) at the end of its setup and CompatChecker.unregister(this) in teardown, next to removing the uiHandler callbacks and autoHideTask. The other callers use slightly different entry points: getBatteryInfo, getBatteryState and removeListener. So there is no single obvious way to get a battery snapshot or subscribe to updates. I'm moving battery handling onto BatteryUtil. getBatteryInfo() gives the initial snapshot, fetchBatteryInfo(owner) starts listening, and postBatteryInfo(owner) stops it. The alternative is to keep CompatChecker and just add aliases, but that keeps the duplicate API alive.

The fragment only swaps calls; its lifecycle placement stays the same. Start listening where register was and stop where unregister was, so the fragment never stays subscribed after teardown. The same swap is needed in ScreenSaverService, StandbyClockActivity and StandbyService, and the AlwaysOnDisplayTask charging check also reads from BatteryUtil. A test should check that the fragment starts with a valid state, gets updates while attached, and gets none after teardown.